The filters screen declares its spinner adapters for social status, age, weight, height, marriage type, skin colour and education as adapters of CharSequence. The data lists that feed them are lists of String, so filling the spinners from those lists does not fit the declared adapter type and can break the build. I want each adapter's element type to match its string data, so the filter spinners build cleanly from the loaded lists and show the same entries. The filter screen's behaviour should stay as it is.

Each filter group in FiltersActivity follows the same pattern: a list of models, an ArrayList<String> of display names, an adapter, and a selected value. The group for weight and height keeps plain strings, and the others keep an int id plus a name. Every adapter field is typed ArrayAdapter<CharSequence>, yet the lists behind them hold String. Java generics are invariant, so an adapter built from an ArrayList<String> with the diamond operator is an ArrayAdapter<String>. That cannot be assigned to an ArrayAdapter<CharSequence> field. The CharSequence type probably suits createFromResource, which returns ArrayAdapter<CharSequence>, more than it suits these runtime-filled lists.

The simplest fix is to change all seven fields to ArrayAdapter<String>: statusAdapter, ageAdapter, weightAdapter, heightAdapter, marrigeTypeAdapter, skinColorAdapter and universityAdapter. I could instead widen the data lists to CharSequence or cast at each construction site. That would spread the awkward type into code that treats the names as Strings, for example when it reads the selected item back into statusValName and the other name fields.

I still need to check every place in the activity that builds or reads these adapters. Any call that still uses createFromResource, or that passes a CharSequence array, would now fail to compile and has to build the adapter from the string list. Code that reads getItem results can drop any toString calls it no longer needs. There is no real logic to test here. The check is that the activity compiles and that each spinner still lists the same entries and reports the same selection for the chosen position.